The store evaluation screens, both the activity and the fragment, hold the product-quality star bar in a field misspelled as shopE0valuateQualityStar, with a zero where the "v" of "Evaluate" should follow an "E". It sits beside the correctly spelled shopEvaluateServeStar, so it is easy to mistype and hard to search for. Rename it to the intended spelling everywhere it is used, with no change in behaviour.

In the fragment's view binding, the view with id shop_evaluate_quality_star is looked up through Utils.findRequiredViewAsType as a StarBar. It is assigned to target.shopE0valuateQualityStar, and the same misspelled name appears in the quoted "field '...'" string that shows up in the lookup's error message. On unbind the field is set to null. The activity's binding does the same thing under the same name. Because the binding writes directly to the @BindView field, the field in the class and the binding have to be renamed together, or the build breaks.

I'm renaming the field to shopEvaluateQualityStar in StoreEvaluateFragment, StoreEvaluateActivity, both _ViewBinding classes, and the error-message strings. The resource id and the StarBar type stay unchanged. The touch listeners also keep their current behaviour: the fragment's quality bar returns false, and the activity's bars return true. So do the setStarMark calls. Any other references to the old name still need a search before I finish. A test only needs to confirm that the project compiles and that both screens bind and show their quality scores as before.